The --no-cache and --rebuild-cache command-line flags are parsed but never reach the config loader, so they do nothing. They should set the cache mode, override both the config files and any -D setting, and --no-cache should win when both are given.

Right now toRunRequest passes configFiles, formatHint and overrides to RunRequest unchanged. The noCache and rebuildCache booleans stay on the CliOptions record, and nothing downstream sees them. The loader only learns what is in the config files and the -D overrides, so a user's --no-cache has no effect on cache.mode. I don't want the loader to know about CLI flags. The simplest route is to express each flag as one more override, cache.mode=off or cache.mode=rebuild. I append it after every -D entry. That relies on later overrides winning, which I still need to confirm in the loader's merge. If both flags are set, off wins, since skipping the cache is the more conservative choice.

I copy overrides into a new list rather than mutating the stored one, so the record stays immutable. The header comment should say the two flags now reach the loader. A test should pin down four cases: a flag overriding a config value, a flag overriding -Dcache.mode, both flags together giving off, and no flags leaving the overrides untouched.